The demo data script registers its tjanstekontrakt under a long responder-specific namespace, 'urn:riv:crm:scheduling:GetSubjectOfCareScheduleResponder:1'. It should use the shorter scheduling namespace, 'urn:riv:crm:scheduling:1', so the seeded contract reads cleanly wherever it is listed and matches the rest of the sample data.

The script enhances the entity classes with GormStandIn, then saves two RIV versions, one Tjanstekontrakt, one LogiskAdressat and one Tjanstekomponent. Everything after it builds on those rows. The only odd value is the contract's namnrymd. It is a full responder namespace, while the others are short and readable: 'RIVTABP21', an hsaId with a short description, a localhost address. The form renders the namnrymd as the option text in the contract select, so a long responder URN probably makes the demo output harder to read than it needs to be.

I only change the literal passed to the Tjanstekontrakt constructor and leave the other saved rows as they are. The risk is another script or test that matches on the old URN text. I need to search for the old string and update any such match. A check should confirm that the contract option now shows 'urn:riv:crm:scheduling:1'.